The test comments in TenantJobTest still begin with an internal "B13" label, before the description of the tenant settlement chain and before the paymentPeriod test's note. That code means nothing to someone reading the test. The comments should describe the behaviour in plain words, with no opaque tags.

Right now the class Javadoc opens with "B13 the tenant settlement chain", and the paymentPeriod Javadoc opens with "B13:". The rest of each comment already explains what is tested. It covers the settlement chain of settlement, audit, debit note and payment, and which otype 81 open accounts count. It also says a payment of two settlements spans from the earliest start to the latest end. The prefix adds nothing a reader can act on, so I drop it and capitalise the sentence that now leads. I don't replace it with another tag, because the prose already carries the meaning.

This only touches comments. The test logic, including clear(13, ...) and the ent_id 13 queries, stays the same, and the 13 there is real data, not the label. The same prefix probably shows up in other test files, and I should check those too. No new test is needed, since behaviour does not change.